The Struts reloader registers itself as a request listener when it is constructed, and nothing can ever unregister it. Once the reloader is no longer needed, it keeps getting request callbacks and stays referenced, along with its ActionServlet and class loader. There should be a way to shut it down cleanly.

Right now the constructor of AbstractStrutsReloader wraps `this` with RequestListenerUtil.bindContextClassLoader and passes the result straight to RequestIntegrationFactory.getInstance().addRequestListener. Nothing keeps the wrapper, so even a teardown path has nothing to remove. Calling removeRequestListener(this) would probably not match, because the registered object is the wrapper, not the reloader itself. That is why I plan to keep the wrapped listener in a final field and remove that exact instance.

I'll add a public destroy() that calls removeRequestListener with the stored listener. I still need to check that RequestIntegrationFactory's registry actually supports removeRequestListener and matches by identity. Callers also need to invoke destroy() when the servlet or its webapp shuts down, and subclasses may want to hook into it. A test should register a reloader and call destroy(). It should then check that later requests no longer reach rawRequest.